Creating a discussion post crashes when the text is a valid link and there is no draft yet. The delayed post-button check runs on a null draft. The app should not crash: with no draft, the post button should simply stay disabled. The text watcher's comments also call this scheduled run a "link preview", which misleads readers about what it does.

In onTextChanged, the watcher removes the pending runnable on every keystroke. For a discussion feed type, when the text starts with "http" and URLUtil.isValidUrl passes, the run is scheduled after refreshDelay and pendingTime is stamped. That run probably ends in FeedCreateActivity.updatePostButtonState. There, hasTitle comes from feedDraft?.getTitle()?.isNotEmpty() and is then forced with !!. With a null draft or title, that throws. The fix belongs in the activity: compare hasTitle == true, so a missing draft counts as "no title" and the button stays off. I keep the null-safe chain instead of adding a separate null guard.

In this watcher only the comments need work. The class doc and the two inline comments should say the run re-checks the post button, not that it builds a preview. The logic stays the same. A test should set a valid link with no draft, idle the main looper past the delay, and check that btnPost is still disabled and nothing crashed.